The Robolectric UI tests for the Beacon SDK interfere with each other. The SDK's Koin is started once per process, but every test gets its own Application, so state from one test leaks into the next. The conversation-thread paging check also depends on whether the next page happens to load. The tests need to be isolated and pass reliably, whatever order they run in.

Right now `startBeacon` sets the base URL, calls `Beacon.setup`, logs in or out and runs `KoinBootstrap.start`. Nothing ever stops Koin. Robolectric hands each test a fresh Application, but the Koin graph and the `koin` field on `KoinInitialiser.KoinHolder` hold on to the first one, so later tests probably resolve objects built against a stale context. I'll add a `stopBeacon` helper that calls `stopKoin()` and clears that holder field through reflection, because the field is private. `startBeacon` will call it first, and each test class will call it from an `@After` method. Having both guarantees a clean start even if a previous teardown was skipped.

In the conversation activity test, the wait for three threads assumes the second page loads by itself. The conversation returns two threads, the first of them with the next page, so the third item probably arrives only when the RecyclerView scrolls near its end. Scrolling inside the `waitUntil` predicate drives that load. The expected order stays "Third", "Second", "About Receipt". Other test files get the same teardown. The compose-reply test also waits until the attachment count reaches one before it sends.